The recycler adapters subclass a shared view-holder base that is called `BaseViewHolder2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. The base should have a descriptive name that ties it to `BaseRecyclerAdapter`, and every adapter should use that name consistently.

Right now each adapter, like the express community selector, imports `com.norleria.butler.base.BaseViewHolder2`. It returns that type from `newViewHolder(View, int)`, and its inner `ViewHolder` extends it with the item type as the generic argument. The behaviour is fine. The trouble is the name. It pairs badly with `BaseRecyclerAdapter`, and the suffix makes readers wonder whether there is a first version they should use instead. So I'm giving the base class in `com.norleria.butler.base` a clear name, `BaseRecyclerViewHolder`. I'm not adding a subclass or alias, because that would keep both names alive and leave the confusion in place.

This is a mechanical rename. Generic parameters, ButterKnife `@BindView` fields, layouts and binding logic all stay the same. In each adapter file only three places change: the import, the `newViewHolder` return type, and the `extends` clause. The same edit applies to the delivery-man, express company, goods, detail, time and property building adapters. I still need to search for any other references, such as the `BaseRecyclerAdapter` signature itself, and update those too. No new tests are needed. The real check is that the project compiles with no remaining reference to the old name and that the lists render exactly as before.